The "Shake for another angle" setting exists, but turning it on does nothing while a story is open. With the setting on, shaking the phone during reading should open an "Another angle" sheet. The sheet should offer a story on the same topic from a different section, labelled "Same topic, from …". Readers who enable the option expect it to work. Without it, the setting is misleading, and there is no quick way to step sideways from a story to a related take.

The story screen today renders the article and the listen bar, and it ignores the accelerometer entirely. The wellbeing preference "shake" in "roax_wellbeing" is stored but never acted on. I plan to attach a shake-driven sheet to the article screen, just after the listen bar. It keys its state on the story id, so moving to another story resets it. It registers its listener through a DisposableEffect tied to the lifecycle owner, so that listening happens only while the story is shown and resumed and the setting is on. The listener has to be released on dispose, or it leaks and fires on other screens.

When a shake is detected, the sheet loads the story's angle from the app angle endpoint and shows it in a ModalBottomSheet. Closing the sheet clears the flag. The sheet body reuses the home content renderer. For that, the angle sheet content needs to become a small function wrapping HomeContentLambda, rather than a bare alias, so it can be handed the loaded angle. I prefer a threshold on acceleration magnitude over anything gesture-based. It is simple, and it ignores ordinary gravity of about 1 g.

The test should turn the preference on and register a shadow accelerometer before launch. After that it should open article 1001 and wait for its title. It should then send one event of roughly 3.2 g and expect the sheet to show "Another angle", a "Same topic, from" line, and the related story's title.